Reading values in the note form sheet is noisy. Values from form.subtitle, form.description and form.notes are cast to String even though they are already typed that way. Related code that reads regex match groups has the same kind of redundant casts. Remove this clutter so the code reads plainly and type problems come from the compiler rather than from hidden runtime casts. Behaviour must not change.

In SheetOrListContent the tab loop compares (String) form.subtitle.getValue() against each tab key with Intrinsics.areEqual. The two text fields also read (String) form.description.getValue() and (String) form.notes.getValue() before passing them on. These fields probably now expose a typed getValue returning String. If so, the casts do nothing but add noise, and they would hide a real type mismatch behind a ClassCastException. The same pattern shows up where match.a() is cast to A3.e_2 before calling get on a group, as in Iso8601.parseToEpochSeconds and EntryMappingFunction. That suggests the underlying types have been tightened and the call sites can rely on them.

I simply drop the casts and keep everything else the same: the comp.R/comp.G remember calls, the change lambdas and the O.J2_2.a call. I keep Intrinsics.areEqual for the selection check rather than switching to equals, so a null subtitle is handled as before. If getValue were still generic, the firstValue and secondValue assignments would not compile, so the build checks the typing. Behaviour should be identical. A test worth keeping checks that the selected tab still matches the subtitle value, and that both fields still show the description and notes text.